Two game screens misbehave. In the speed-moving game, the first Back press closes the game at once. It should do what Concentration already does: show the "Please press again to Exit.!!" toast, keep the game running, and close only on the second press. In Quick Search, the balloons are supposed to carry randomly drawn numbers, but they actually read 1 to 10 in grid order, so the search is trivial. Both should behave as intended. Tests should check the two-press Back behaviour across several games and check that the balloon numbers are really shuffled.

In SpeedMovingGameActivity, onBackPressed calls super.onBackPressed() before it reaches the backPressCount check. The superclass already finishes the activity, so the toast branch for backPressCount < 1 runs on a screen that is going away. The fix is to drop that super call so the count logic decides alone. The existing comment says the count is never reset, so every press after the first toast takes the exit path. That is fine for this test, which starts a fresh activity each time. In QuickSearchGameActivity, both grid-building loops pass the grid position index to addFace where they mean the drawn number. So the label equals the slot, and the shuffle has no effect. Both call sites need number, not just one of them.

For tests, I'm splitting the old Concentration test. The size check (piece height 64 at level 7, 96 at level 0) stays on its own. Back handling gets its own test, run over Concentration, MathSkillActivity, QuickSearchGameActivity and SpeedMovingGameActivity at their list positions 1, 3, 6 and 8. For each game, the first press must post exactly "Please press again to Exit.!!" via ShadowToast and leave isFinishing false, and the second press must finish the activity. Checking the toast text matters, because a game could otherwise pass just by ignoring the first press. I'm assuming MathSkillActivity and QuickSearch already behave this way, and the test will confirm it.

For Quick Search, I record where the balloon carrying each number from 1 to 10 sits in scene.L. I then assert that this list of positions is not already sorted. Because the draw is random, an ordered layout is possible in principle, but with ten numbers the chance is one in 10! (about 1 in 3.6 million), which I accept. The existing checks, where tapping balloon 1 first shows wrongHitDialog and a penaltyTime of 5, should still hold, since they look balloons up by number and not by position.